Every Robolectric test class that needs the local backend repeats the same setup and teardown by hand. Some use @Before/@After fields, others try/finally inside a test. StartApp is one of them. I want one shared, declarative way to get a running backend per test that is always stopped afterwards.

StartApp now keeps a lateinit BackendServer. It starts it in a @Before that calls AppHost.startServer() and stops it in an @After. RequestProtocolTest and LoginJobsTest copy the same pattern. LoginRulesTest wraps one test in try/finally. The new HomeRulesTest needs the same thing again, plus the server's port. Each copy is a chance to forget the stop call or to start in the wrong order. So I'm folding the lifecycle into a JUnit rule, AppHost.Backend, and declaring it with @get:Rule in every class. I'm not adding a shared base class, because Kotlin's single inheritance and the RobolectricTestRunner setup make a rule the lighter choice.

The rule has to expose its server so that tests can call backend.server.stop() or read port(). A second stop after a test has already stopped the server must therefore be harmless, and that still needs a look in BackendServer. In StartApp I'm dropping the BackendServer, After and Before imports and adding Rule. The test is right if start() passes unchanged and the server is gone after each test.